When the launcher starts from a home ending in tmp/update/self/JDU, it runs the self-test without the switch, but the self-test has no output file or home, so its result is never written. The outcome should land in tmp/selftest_0 inside that home, so the updater can read whether the new build works.

Today SecondLevelLauncher checks whether Application.getHome() matches a path ending in tmp/update/self/JDU when no selftest switch is present. If it matches, it puts in a selftest CommandSwitch with an empty parameter array. The explicit form, as the test uses it, passes a relative result file and the home path, for example "tmp/selftest_1" and home.getPath(). The implicit switch carries neither, so the self-test code probably has nowhere to write its result. I fill the implied switch with "tmp/selftest_0" and appRoot.getPath(), which matches the explicit form. I do not teach the self-test code a separate default, because that would add a second way to pick the file.

In LauncherTest I create a second home at p6/tmp/update/self/JDU, copy cfg into it, and launch with no arguments. I expect exit 1 and a tmp/selftest_0 file starting with "OK". The same mock server setup serves both runs.